The ingredients tab for a pizza recipe reads badly. Its two stored lists are named for "cailiao" and "peiliao", while the adapters they feed and the JSON keys they come from are 主料 (zhuliao, main ingredients) and 辅料 (fuliao, side ingredients). Inside the parsing loop, the whole array and each single element both carry plural names. Anyone tracing which list reaches which adapter has to stop and map the names by hand. The names should line up with the JSON keys and adapters, and the app should behave exactly as it does now.

Today `updateInfo` parses the content string as a JSON array. For each non-null element it looks up the "主料" key and the "辅料" key. When a key is present and not JSON null, it turns every key/value pair under that object into a `CaiLiaoBean` with `name` and `count`, and appends the bean to a field list. If the matching adapter already exists, it pushes the list to it. `initView` covers the other order of events: if `updateInfo` ran before the view existed, it hands any non-empty list to `zhuliaoAdapter` or `fuliaoAdapter`. The logic holds up. The problem is the names. "主料" goes into `cailiaoLists` and then to `zhuliaoAdapter`, and "辅料" goes into `peiliaoLists` and then to `fuliaoAdapter`, so each list carries a different name from the data it holds and the adapter it feeds. In the loop, `jsonArrays` is one array and `jsonElements` is one element, so both plurals mislead. The locals `arrayZhuliao` and `arrayFuliao` hold objects, not arrays, since the code calls `getAsJsonObject()` on them.

I want every name to match the JSON key and the adapter it belongs to. The fields become `zhuliaoLists` and `fuliaoLists`, the array becomes `jsonArray`, the current element becomes `item`, and the two looked-up values become `zhuliao` and `fuliao`. After that, each path reads from key to list to adapter under one name. The explanatory comments already describe the behaviour without naming the fields, so they stay as they are.

The code also tempts me toward more. The main and side blocks are near copies and could share a helper that takes a key, a list and an adapter. I am leaving that alone on purpose. This work is meant to be a pure rename with no change in behaviour, and a rename is easy to check line by line. A helper would reshape the null checks and the order of `setData` calls, and that belongs in a separate change if it happens at all. The same goes for behaviour the comments already describe, such as the lists being kept across calls. I am not touching that here.

The fields have no access modifier, so they are package-private. Before renaming them I need to search the package for any other class that reads `cailiaoLists` or `peiliaoLists` directly. Most likely nothing does, but a missed reference would break the build. The new locals `zhuliao` and `fuliao` must not collide with, or make confusing, any field of the same name in the class, so that needs a quick look too. The same loop-variable cleanup belongs in `PizzaTeachFragment.updateInfo`, which has the identical `jsonArrays`/`jsonElements` pattern. A few other loose names are worth fixing in the same pass: the presenter whose `TAG` is built from the wrong class, a hardcoded "MainActivity" log tag in `HomeHeadView`, and an intent there named `caipudetail` that actually starts the list activity.

There are no new edge cases, because control flow does not change. The existing ones stay as they are. A missing key is skipped for that element. A value that is not a primitive still throws in `getAsString`. The adapter-null branch still relies on `initView` to push the data later.

A test should pin down that behaviour is unchanged across the rename. When `updateInfo` receives an array with both "主料" and "辅料" objects after `initView`, each adapter should get exactly the beans from its own key, with names and counts intact. When `updateInfo` runs before `initView`, `initView` should deliver the same lists. An element that lacks one key should still fill the other list. Most of all, the test should catch a main/side swap, because mixing up the two lists is exactly the mistake the old names invited.